The form dialogs override the base dialog's lifecycle hooks under many different names: one set per dialog for setup after the model is attached, for handling commands and for checking mandatory input. The base dialog now exposes one hook for each. The car-expenses panel still overrides its old names, so it no longer compiles against the base class. If those overrides were left without their annotation, they would simply never be called. The panel needs to build its table, react to the lump-sum switch and check mandatory cells through the shared hooks, with its behaviour unchanged.

PanelBAAuto overrides three base hooks under its old names. setup() loads spouse data and builds the table columns and model, then picks lump-sum or actual mode. onAction() handles the "Pauschal" action by turning table editing off in lump-sum mode and on in actual mode, and passes every other action to super. validateInput() scans columns 4 to 7 of each row for empty mandatory cells. It asks the user on the first one it finds and otherwise falls through to super. All three carry @Override. With the base hooks now named afterModelSet, handleCommand and validateMandatory, those annotations fail to compile. The other dialogs in the set are moving to the same three names from their own older ones, such as onShow, processCommand, initData and setupComponents.

I rename the three overrides and their super calls and keep the bodies as they are. One alternative is to keep the old methods and add thin overrides that forward to them. That only leaves two names for one idea in a class the shared naming is meant to tidy. Dropping @Override and keeping the old names would be worse. The code would compile, but the base dialog would never call the methods, so the table would never be built and the lump-sum switch would do nothing.

The comments have to follow as well. onDialogOpened says the header view is built there rather than in setup(). save() says its radio value is read back by setup(). The note inside the validation loop says the super call is skipped. Each should name the new hook. The comment at the top of the setup hook says it runs before the model is built. I still need to check that this holds for afterModelSet's place in the base lifecycle. onDialogOpened depends on header columns that this hook has already added, so the hook must still run before the dialog opens.

A test should open the panel and check three things. The table columns exist. The mode restored from the "AutoEffektiv" key matches what save() wrote. Sending "Pauschal" turns table editing on or off, while any other command still reaches the base handler. For validation, an empty mandatory cell in columns 4 to 7 should prompt the user and return their choice. A fully filled table should defer to the base check.